The producer pipe that turns our messages into RocketMQ messages hard-codes its error codes ("010", "020", "021"), the reserved property names ("__tags__", "__keys__", "__className__") and the "UTF-8" charset name as string literals. The consumer side and the rest of the client have to agree on exactly these values, and nothing ties them together, so one typo or a renamed code silently breaks interoperability. The producer should use the shared definitions the client already has for these values, with the same behaviour and the same codes on the wire.

Today ATProducerPipe builds a RocketMQ Message from an ATMessage. It copies the reserved "__tags__" and "__keys__" properties into tags and keys via toString. For ObjectMessage it puts the object's class name under "__className__" and writes a fastjson body. It encodes string bodies with Charset.forName("UTF-8"). Failures raise ATException with bare codes: "010" when sending fails, "020" for an unsupported message type, and "021" for null content in any of the three message kinds. Each of these literals is a contract with something else. The receiver reads the class-name property to rebuild the object, whoever sets tags and keys on an ATMessage uses the same property names, and callers branch on the error codes.

The problem is that the contract lives in copies of strings instead of one definition. If the receiver's idea of the class-name key drifts from "__className__", object messages lose their type without any error. If someone renumbers an error code, this file keeps throwing the old one. The fix is to use the names the client already defines for these values: ATException.SEND_ERROR, UNSUPPORTED_MESSAGE and NULLCONTENT_MESSAGE for the codes; ATMessage.TAGS_KEY, MSG_KEYS and MSG_CLASSNAME_KEYS for the property names; and Constant.DEFAULT_CHARSET for the charset. That means one new import of com.dornenex.astrotrain.client.Constant. No other file needs to change, so I rely on these members existing already.

The one real risk is that a constant's value differs from the literal it replaces. Then this refactor would quietly change behaviour, for example a different error code or a different property key that existing receivers don't read. Before switching, I need to check that SEND_ERROR is "010", UNSUPPORTED_MESSAGE is "020" and NULLCONTENT_MESSAGE is "021". I also need TAGS_KEY to be "__tags__", MSG_KEYS to be "__keys__", MSG_CLASSNAME_KEYS to be "__className__", and DEFAULT_CHARSET to be "UTF-8". The names MSG_KEYS and MSG_CLASSNAME_KEYS are a little inconsistent next to TAGS_KEY, but renaming them would touch other files, so I leave them as they are. I could switch to StandardCharsets.UTF_8 instead of Charset.forName, but staying with the project's charset constant keeps one place that decides the encoding.

Control flow stays the same. The null checks, the flag assignment per MessageEnum, the fastjson serialization and the catch-all in send that wraps any Exception (including the ATException thrown while converting) into the send error all stay. Only the sources of the values move. The two Chinese comments and the explanatory comments stay as they are.

Tests should pin down the wire contract, not the refactor. Sending a StringMessage with a null body should raise ATException with code "021". An unknown ATMessage subtype should raise code "020". An ObjectMessage should produce a RocketMQ message whose user property under the class-name key equals the object's class name and whose body is the UTF-8 bytes of its JSON. Tags and keys set on the ATMessage should come out as the RocketMQ tags and keys. A failure during send should come back as code "010". Asserting against the literal strings, not the constants, catches any mismatch between the two.